The EPG title cleanup and the programme-progress calculation each go under several different AppUtils names across the live-stream callbacks and loaders. That makes the code hard to follow and easy to get wrong. This callback should use the one shared title-cleaning helper and the one shared progress-percent helper.

In EpgLoadCallback, the program name is run through AppUtils.formatEpgTitle, and the progress comes from AppUtils.getTimeProgress on the parsed start and end times. Elsewhere the same jobs go through cleanTitle, calculateProgress, calculateExternalProgress and getTimestampProgress. These are being folded into AppUtils.clean and AppUtils.getProgressPercent. EpgCallback is also moving to parseEpgTime, so the parser this callback already uses becomes the shared one.

My edit here is only a rename of the two call sites. The arguments stay the same: the title with a "" fallback, and the two values from parseEpgTime. The visibility handling and the inversion to 100 - progress, which leaves 0 as 0, stay untouched. I still need to confirm that getProgressPercent accepts whatever type parseEpgTime returns, since the external callers pass raw timestamps and it may need overloads. I also need to check that no other caller still uses the old names. A test should pin down that a known start/end yields the same inverted percentage as before, including the 0 case, and that title cleanup is unchanged.